When parsing the RA ports listing (symcfg list -RA ALL -v), the Director Slot Number and the RDF (RA) Group Number lines are ignored. Every port record ends up with slot 0, and the group number is only set on the second record of a split. Both values should come from the output on every record, so that ports with several remote connections keep the correct group numbers.

Today getAttributeMap maps labels to bean fields, but it has no entry for "Director Slot Number" or "RDF (RA) Group Number". As a result, directorSlotNbr on EMC6SymRAPorts keeps 0 unless it is set directly, and parseFormat copies that 0 into a split record. rdfGrpNbr is only set by parseFormat on the second record of a split. The slot number is a plain integer, so mapping its label to directorSlotNbr is enough. The group number is different: its text looks like "12  (0B)", so it cannot go straight into an int setter. Instead of making parseFormat handle the first record as a special case, I'll map the label to a text property, rdfGrpNbrText. Its setter on the port class takes the part before "(", trims it, and parses it, which matches how a split record reads the value. The four doc comments that say these labels have no map entry need to be corrected.

A test should feed one RA with a slot number and two remote connections, groups "1  (00)" and "12  (0B)". It should check that parseFormat returns two ports with group numbers 1 and 12, and that both keep slot 8.